Source comments across the project carry "Guess (H10)", "Guess (H3)" and "Guess (H11)" markers. The parenthesized codes point at nothing a reader can look up, so they read as noise and make the annotations look tied to some outside scheme. The wanted outcome is that each such comment just says "Guess:", with its wording otherwise unchanged, so hedged notes stay clearly hedged without the puzzling codes.

In MarkdownRenderer, two comments open with "Guess (H10):". One is the palette-role mapping above the consume of ColorSchemes.LOCAL. The other sits by Surface.attachLayoutCallback and says the position modifier is onGloballyPositioned even though the code calls it onKeyEvent. The same pattern, with H10, H3 or H11, appears in other files: SyncStatusContent, ActionDispatcher, CapturingLambda, Acknowledgements and several lambda header comments. The tags look like category codes, but nothing in the code defines them, so a reader cannot tell what distinguishes H3 from H10. Only the word "Guess" does useful work, because it marks the statement as uncertain.

I'll strip the parenthesized tag and keep the "Guess:" prefix and the rest of each sentence exactly as written. Rewording or deleting the guesses would lose the uncertainty signal, and no other change is needed. This touches comments only, so behaviour, the dirty-mask check and the KeyHandler wiring stay as they are, and no test applies beyond a normal build. I still need to search the whole tree for any remaining "Guess (H" forms, including ones inside block comments, so that none are missed.